Skeleton loading screens across the app are built through the project's own `skeleton.SkeletonBuilder` wrapper, while the handles are typed as the library's `SkeletonScreen`. The screens should be built directly with the skeleton library's own entry point, so one API is used consistently everywhere.

In CategoryFragment's initViews, the placeholder over `binding.contentView` comes from `SkeletonBuilder.bind(...).load(R.layout.skeleton_fragment_category).shimmer(false).show()`. The `skeleton.SkeletonBuilder` import sits right next to `com.ethanhua.skeleton.SkeletonScreen`, which is already the type of the `skeletonScreen` field. The library's `Skeleton.bind` offers the same fluent chain: load, shimmer, duration, color, angle and show. So the fix is to change the import and the call site, not to keep or extend the wrapper.

This is a sweep across many screens: AuctionListActivity, JiCaiBuyNowActivity, OrderDetailActivity, the shopping-cart fragment and others. GoodsProbationActivity also declares its field as `SkeletonPlaceholder`, so that field has to become `SkeletonScreen`. The hide and show calls made on the field later probably still resolve, but they need a check. If no callers of `SkeletonBuilder` remain, it can probably go. The build compiling is the main check. A quick visual check that the category skeleton still appears without shimmer and hides after data loads is worth doing.